The web services client code for service references still points at Axis classes under com.renmeno.axis. The project should use the Axis client library under its standard org.apache.axis package, and these references no longer match it. When a service reference is looked up, the object factory has to build an Axis client Service, set its WSDL location, endpoint addresses, port info, engine configuration and engine, and hand it back. That lookup must build and work against org.apache.axis, and behave the same as it does today. Service implementation classes built on org.apache.axis.client.Service must be accepted.

ServiceReferenceFactory is the JNDI ObjectFactory for service references. It loads the service implementation class named in the deployment descriptor and instantiates it. It casts the result to com.renmeno.axis.client.Service, and the comment beside it notes that a ClassCastException follows if the class is not one. Through that same cast it sets the WSDL document location and any overriding endpoint addresses, then the port info list and the service reference. Last, it builds an EngineConfiguration with EngineConfigurationFactoryFinder, wraps it in an AxisClient, and attaches both to the service. Every one of these types comes from com.renmeno.axis. The reason for that package name is unclear. What matters is that it does not match the standard org.apache.axis package the code should be built against.

I am changing the package and leaving the logic alone. The three imports move to org.apache.axis, and each fully qualified Service cast in the method bodies moves too, along with the comment so it names the right class. I could import org.apache.axis.client.Service and drop the qualification. That is riskier, because this file probably also deals with the JAX-RPC javax.xml.rpc.Service type, and a short name could clash with it. Keeping the qualified casts makes this a plain swap of package names. The repeated setPortInfoList call is outside what I am fixing here, so I carry it across as it stands.

The cast is the part that can break things. A generated or user-supplied service implementation that still extends com.renmeno.axis.client.Service now fails with ClassCastException on lookup, and it does not fail at compile time. So the whole project has to switch at once. SecurityConfiguration makes the same switch in its imports, its instanceof check on the generic service, its configJ2seSecurity signature and its cast of the delegate service. If the instanceof check kept the old package, it would simply be false and the J2SE security setup would be skipped without any error. I still need to check the code generators, the WSDD and engine-configuration resources, and the build's dependency on Axis. Any class name written as a string in configuration will not be caught by the compiler.

Whatever supplies EngineConfigurationFactoryFinder has to be the org.apache.axis one, so that getClientEngineConfig returns a config the new AxisClient accepts.

A test should look up a service reference through the factory with an implementation class based on org.apache.axis.client.Service. It should check that the result carries the WSDL location, the overridden endpoint addresses, and an AxisClient engine. A second check should confirm that SecurityConfiguration takes its J2SE branch for such a service.